The main page adapter still reads the period data through the old `AppSettings.periodList` name. Other parts of the app already use `AppSettings.periods`, so the shared period list is reached by two different names. The adapter should read the same list as everyone else.

The card listener's `onAction` callback is also vaguely named. Its comment ties it to calendar screens only, yet it fires after any card tap has launched its screen. The callback should be named and documented for what it reports.

The touch-slop helper should be usable from elsewhere in the package.

Today the adapter decides whether to inflate the period status card by checking three things: `AppSettings.periodList` is non-null, it is non-empty, and `shouldHidePeriodStatus` is false. Other code, such as the pregnancy start listener, already reads `AppSettings.periods`. So the project is partway through a move to that name. The main activity handler, the cycle and period length dialogs, the period end cancel listener and the widget service still use `periodList`, and they need the same switch. The widget service's comment about where the cycle day is counted from should also name the new field. I keep the null check and the size check exactly as they are, so the card still appears only when at least one period exists.

The `MainCardListener` callback `onAction` fires after each of the three click branches has called `startActivityForResult`. One branch uses request code 0; the other two use 101 with `edit_type` 1 or 0. I am renaming it to `onItemClicked` and rewording the doc so it describes a card tap that has launched its screen. The order stays the same: the listener is still called only after the launch, and only when it is non-null. Every class that implements the interface has to rename its override, or it will no longer compile. Those implementers still need a look.

The reflective helper that writes `RecyclerView`'s `mTouchSlop` is currently private `setTouchSlop`. It becomes package-visible under the name `interceptParentEvent`. The body stays the same: it checks for a null `recyclerView` and catches the failure when the field is missing. Its doc comment still talks about touch slop, so the new name reads oddly next to it. I should check which caller in the package needs it.

A test should pin down three things. The status card is absent when `periods` is null or empty. `onItemClicked` fires once per tap, after the launch. A null listener causes no crash.